The local streaming server no longer builds because the path helper, the connection's stream-opening call and the stream holder's fields it uses now have clearer names. It still needs to serve remote files over HTTP, with ranges and headers, exactly as before.

PicoServer opens a buffered output on the client socket and turns the request path into a remote path with MultiServer.toRemotePath. It then asks the connection for a stream with openStream(remotePath, start) and reads inputStream, size, modified and resource from the returned holder. In this rework, the same helpers and fields get clearer names, probably along with the move to the readable Dropbox v2 classes. The matching names are remainingPath, getStream, and the fields stream, size, modifiedTime and response. I only rename the references. I keep the logic as it is rather than redesigning the holder, because the handler's behaviour is meant to stay the same.

The unchanged behaviour needs care. It still sends a 404 when the connection or the stream is null. It still clamps start to size−1 when start is at or past size, and clamps the end. Length is still size−start when end is −1. The finally block still closes the response and ignores any error. A test should request a file with and without a Range header. It should check the Content-Length and the modified-time header, check the 404 for an unknown path, and check that the underlying download response is closed.